The background tasks (HomeTask and its siblings) keep the request payload in a field and constructor parameter named `client`, even though it is an OkHttp-style RequestBody and not an HTTP client. The name misleads anyone reading or calling these classes. It should describe what the value actually is, with behaviour unchanged.

HomeTask stores a RequestBody in a field called `client`, takes it through a constructor parameter of the same name, and passes it to HttpUtils.request along with the URL in doInBackground. "Client" suggests an HTTP client object, but the value is only the form payload sent to the API. That invites confusion, and someone could try to pass or reuse a client instance there. UserProfileTask, QuotesFetchTask, StatusTask, CategoryTask, AppInfoTask and probably other task classes copy the same pattern, so I'll rename them all consistently to `requestBody` and not fix only this one.

This is a pure rename. The type, the constructor signature's positions, the URL and the request call stay as they are, so callers that pass arguments positionally need no edits. Nothing that parses the response changes. I still need to check that no code reaches the field by name from outside, such as subclasses or reflection. There is no new behaviour to test. Compiling, plus the existing tasks still fetching and parsing as before, is enough.